Null-safe equality checks across the codebase go through `DateUtil.areEqual`, a date utility with no connection to element, range or intent comparisons. Equality in `KeyedNodeElement` and similar classes should rely on the standard Kotlin runtime helper, so the dependency on a date class goes away.

In `KeyedNodeElement.equals`, the node is compared with `DateUtil.areEqual`, and so is the key. The scope is then compared by identity. The other files use the same helper for brushes, causes, alignments and intent actions. Putting a general null-safe equality helper on a date utility is misleading. It also couples unrelated element classes to that class. `kotlin.jvm.internal.Intrinsics.areEqual` already does the same null-tolerant `equals` check and ships with the Kotlin runtime, so I import it and switch the two calls here. I don't write a new local helper. The scope identity comparison and the comment about `hashCode` stay as they are.

Behaviour should not change, as long as `DateUtil.areEqual` really is plain null-safe equality. I still need to confirm that before relying on it. The same replacement is needed in every caller. After that, `DateUtil.areEqual` can probably go if nothing else uses it. Tests should pin down equal and unequal node/key pairs, including null keys.